The task tests have two ways to wait for a condition: AppRun.until, and Tasks.until, a wrapper that idles the app's clock on every check so screens lay out and lists draw their rows. Which one a test uses is close to arbitrary. BangMainTest and BangCreateTest mix both in one method, and helpers like bangMain and openTask use the wrapper. Contributors have to know the subtle difference, and a wait that picks the "wrong" one can stall or pass for the wrong reason. The task tests should wait in one consistent way, with the shared steps holding only real task steps.

Today Tasks.until takes a BooleanSupplier and hands AppRun.until a lambda that first calls AppRun.idle(20) and then evaluates the condition. Its comment says it exists so the app's clock runs and list rows get drawn. BangProfileTest uses it for every wait: comments appearing in the ExpandableListView, the applicants strip text, the follow and praise counts read back through the backend client, and the reward status changing after "关闭悬赏". BangSearchTest, BangMainTest and BangCreateTest use it too, right next to plain AppRun.until calls such as AppRun.until(create::isFinishing). Inside Tasks, bangMain and openTask call the bare until.

The problem is that the two forms look almost the same but behave differently. A reader cannot tell from a call site whether the clock advances, and a new test can pick AppRun.until for a list wait and fail to see rows. I want a single waiting primitive. It has to live in AppRun, because that is where every test already waits, and waits on finishing activities or toasts gain nothing from a special name.

So I delete Tasks.until and its BooleanSupplier import, and switch every caller to AppRun.until. That covers the four test classes and the two helpers in Tasks. The one thing I must not lose is the clock advance. Before I rely on the switch, I need to confirm that AppRun.until lets the main looper and the app's clock run between checks, enough for ListView and ExpandableListView to lay out. If it does not yet do that, I will make it do so there. I will not put idle calls back at call sites. I am leaving alone any condition that does work on each poll, like calling detail(...) against the backend or building a new Client each time. The only change is which helper runs the loop.

Some edge cases deserve attention. The seen helper scrolls the comment list to its end and then searches for text, so it depends on layout happening between polls. The applicants-strip check runs right after list.setSelection(0), which also needs a layout pass. In BangMainTest, the row handed back after creation has not been released on the server yet. That wait depends on the list refreshing from local state, not on the network, so any loss of idling would show up there first. Backend-polling waits like followStatus == 1 should not care either way.

The existing tests are the check. Every call site I switch is an existing wait, and it has to keep passing after the switch. The list-based ones matter most: the comments in BangProfileTest, the search results in BangSearchTest, and the kinds list in bangMain. Together they show that the remaining AppRun.until still gives the views time to draw. A wait that never turns true would show up as a timeout in those tests, which makes the regression easy to spot.